The weather data screen sets up its header buttons (location, settings, back) in two separate places: once when data loads and once when the request fails. The duplicated setup can drift apart. Both paths should wire the header identically.

Right now the three header listeners are assigned twice with identical lambdas. One copy is in the failure branch of getData, after the "Something is problem please refresh page" toast and dialog.dismiss(). The other is at the end of the method the comment calls setData. The listeners are binding.locationRl to mainScreen.clickLocationManager, binding.settingButton to clickSetting, and binding.backSave to clickBack. Any new header control or changed target has to be edited in both spots, and missing one would make the header behave differently after a failed load. I'll move the three assignments into one private helper and call it from both places. This is purely structural and behavior stays the same.

I could instead attach the listeners once during view setup. The comment says taps do nothing until a response or failure arrives, and attaching them early would change that timing. So I'm keeping the two call sites exactly where they are, and the comment stays accurate. Any binding lifetime concern inside the async callback is the same as before and probably still needs a look, but it's out of scope here. A test should check that after a successful load, and separately after a failed request, tapping each of the three header views calls the matching mainScreen method.